When OMWrapper.getObject is called with arguments for a mapped implementation class, a boxed Long (or any boxed type other than Boolean or Integer) does not match a constructor that takes the primitive. Worse, when no constructor matches, the lookup quietly returns null instead of failing. Boxed arguments should match every primitive type, and a failed constructor match should raise an ObjMgrException so callers notice right away.

ObjManager's isAssignableFrom treats boxed arguments as matching their primitives only for boolean and int, as its own comment says. A Long passed for a long parameter is therefore rejected. Then, in the branch that walks the constructors, nothing happens when none matches: ret stays null and no exception is raised, so the caller gets null back with no hint why. I'll add a general case in isAssignableFrom. When the target is primitive, compare the argument with the target's wrapper. MethodType.methodType(target).wrap().returnType() gives that wrapper without a hand-written table. That is simpler than adding one more boolean/int-style block per type. After the constructor loop, if nothing was found, I'll throw ObjMgrException wrapping a NoSuchMethodException that names the class. The no-argument newInstance path stays as it is. Callers that relied on a null return may need a look.

In the test I'll add a MappedImpl(long) constructor and map Mapped to MappedImpl. Then I check two things. Long.valueOf(7) must build an instance whose args is just 7L. A lone String argument, which no constructor accepts, must throw ObjMgrException rather than return null.